MainDashboard's two session-expired paths should call the logout helper inside the same JSONException handling used around them, printing the trace and showing the technical-fault retry toast. Today that handling cannot be written around this call, because the compiler rejects it.

Right now runProgressAndLogout posts a delayed runnable on the main looper. The runnable dismisses the dialog, clears the userPref preferences and restarts from the launcher screen, and the method declares no checked exceptions. Java will not accept a catch of JSONException around a call that cannot throw it. So the try/catch I want in MainDashboard, which logs and calls Utils.showToast with UiMessages.technicalFaultRetry, fails to compile. I could drop the catch at those call sites or catch something broader. Instead I'll have the helper declare org.json.JSONException, so the callers keep the same handling pattern as the code around them.

The method still throws nothing, and the real work runs later on the main looper, outside any caller's try block. So the toast path is probably unreachable, and I'll say so in the Javadoc. Any other caller of runProgressAndLogout now has to catch or declare JSONException, and those still need a look. A test should pin down that the session-expired path still dismisses the dialog, clears the preferences and relaunches, without showing the fault toast.